The gesture detection code has Kotlin compiler warnings and redundant constructs. These include a safe call on a non-null listener, needlessly qualified `this`, casts that are not needed, and empty parentheses before lambdas. The idiomatic cleanup should leave gesture behaviour exactly as it is.

In PinchDetector the listener comes in through the constructor as a non-nullable `PinchGestureListener`. Even so, both places that report a pinch call it with `?.` and pass `this@PinchDetector`. The safe call can never skip anything, so the compiler warns about it. The qualified `this` probably points at the detector anyway, because these calls look like they sit directly in a member function, but I'll confirm that before switching to a plain `this`. If the calls were inside a lambda or an object with its own receiver, a bare `this` would point at something else. The comments around the calls on ordering stay true. `onPinch` still runs before `preDistance` is updated, and after a lift it still runs once `preDistance` has been re-seeded.

The same tidy-up applies in GestureEditText. I drop the empty parentheses before the `setOnTouchListener` lambda. I also drop the casts on each listener passed to a detector constructor, which probably already implement the needed interfaces. Other files probably have similar warnings worth checking. A test should check that pinch callbacks still fire on every move with the previous distance intact, and that scale accumulates as before.